The Javadoc on the about-us app listeners says they call openAppPage, but the code actually calls openPlayStoreListing on AboutUsActivity. The stale name misleads anyone reading or searching the code. The comments should name the method that is really called.

OpenAutoescuelaAppListener's onClick casts the fragment's activity to AboutUsActivity and calls openPlayStoreListing with a fixed package id. Its class comment still says openAppPage, which is probably a name left over from an earlier rename of that method. The sibling listeners, such as OpenFreeEnAppListener and OpenGiorgioVoiceAppListener, have the same mismatch, so I'll fix them all together. I'll also drop the trailing "// android.view.View.OnClickListener" note after @Override. The interface is already clear from the implements clause, so the note adds nothing.

I'm only correcting the comments, not renaming the method back to match them, because the method name says more about what it does. The rest of each comment stays: the warning that the cast throws under any other host is still accurate. Nothing runs differently, so there's nothing for a test to pin. I'll still search the project for any remaining mention of openAppPage.